In the reply comment screen, loading older replies jumps the list down to the newest reply at the bottom. The reader loses their place and never sees the older replies that just arrived above. Only the first load should land at the bottom. Later loads should keep the view where it is.

Right now the response handler in ReplyCommentFragment has two branches. The first page takes the body's data, reverses it and hands it to mAdapter. A later page reverses the older batch and appends the already-loaded replies after it, so the new rows end up on top. After either branch, the handler calls recyclerView.scrollToPosition on the last adapter index. That final scroll is correct for the first page, where the newest reply should be visible. On a later page it drags the user away from the older replies they just asked for.

I'll move the scroll into the first-page branch and leave the paging branch without any explicit scroll. I'm not adding a "scroll to the first new row" call. Whether the view stays put after notifyAdapter depends on how that method notifies the adapter, and that still needs a look. A test should check two things: the initial load ends on the last item, and loading an older page does not change the visible position to the end.